The dialog action class that retries a failed request (kind 1) or shows an empty order history (kind 2) is named a_2. That name says nothing about what the class does. Call sites in the live-config error handler, the shipping fragment runnable and the recommendations callback are hard to read and easy to confuse. Give the class a descriptive name that matches its documented behaviour, and keep every call site working exactly as before.

Today LiveConfigErrorRunnable handles the case where there is no shop config or the website URL is empty. It shows the 500 pop-up with a try-again button wired to a_2(retryAction, 1). The same class appears with kind 3 in ActionRunnable4 for CommonShippingFragment and with kind 2 in RecommendationsCallback. Its doc comment describes kind 1 as running the failed request again and kind 2 as showing that the order history is empty. That comment is a better name than a_2, so I'm renaming the class to RetryOrNoOrdersAction. A wider rework, such as splitting it per kind, would touch behaviour, and I want a pure rename.

The constructor signature (Object target, int kind) stays the same. Every call site keeps passing the same arguments. This includes the Kotlin import in ActionRunnable4 and the fully qualified references here and in RecommendationsCallback. The class stays in androidx.constraintlayout.helper.widget. I still need to search the project for any other reference to a_2, including reflection or proguard rules. The build should pin this down. A test could check that tapping try-again in the no-config branch still invokes the retry action.